A group chat cannot yet be upgraded to a project group. Users need to turn a chat into a project group: give it a project name and a group name, untick members who should stay out, and confirm. The app needs a request that sends this upgrade to the server and returns the resulting project group to the screen that asked for it.

GroupApiRequest already wraps the group endpoints. Each one builds its params with groupParams from the context, the group id and a class type, adds its own fields, and posts through HttpRequestUtil.request under GROUP_API. del-members, for example, sends the comma-joined uids and expects Object. The upgrade is a request of the same shape, so I add upgradeGroup alongside del-members. The class type is fixed to "group" because only a chat is upgraded. The new fields are pro_name and group_name, and the members go under the same "uid" key that del-members uses. The reply is parsed as GroupDiscussionInfo, not Object, because the member-list page returns the new group to its caller as a parcel under "BEAN" with result code 131.

The user's own uid is probably left out of the list, since the picker drops the user and the count adds one. The server probably adds the creator itself, but I should confirm that. A test through the pages checks the names handed over and the member count.